The system-updates tests cover an original Pulsar's firmware update only where it fails: the charger's serial module is at the wrong baud rate, the update reports an error, and the firmware then goes on through the restore screen. Nothing checks the ordinary case, where the update screen installs the cloud's newer firmware itself and reports success. That is the path most owners take, so a break in it would go unnoticed. Add a test for the successful Pulsar firmware update over Bluetooth, and keep the existing failure-and-restore test working alongside it.

Today the Pulsar test does everything in one method. It logs in as pulsar@example.com, opens the "Shed" charger's control screen and its settings, and links a `ChargerDevice(20042)` with no software version and `uartRate = 115200` over Bluetooth. It then taps `cllSoftwareVersion`, follows to the firmware update screen, checks that it offers the firmware, snaps it and presses the action row's title label. After that it asserts the error message, that the module was reset to 19200 and that the firmware is still at 5. Finally it finishes the update screen and goes on through `cllRestore` to `ChargerFirmwareRestoreActivity`. The successful install only happens through the restore screen, never through the update screen itself.

I want a second test where the update screen completes. The steps up to pressing "update" are the same in both tests, so I'll move them into a private helper, `startFirmwareUpdate(email, name, device)`. It opens the control screen for that user and charger, stores it in `screen`, opens settings, connects the given device, follows to the firmware screen, checks and snaps it, starts the update and returns the activity. Each test builds its own `ChargerDevice` first, because the serial number and the baud rate are what differ between them. The failing test no longer has a local `control`, so before tapping `cllRestore` it reads it back from `screen!!`. The helper has just set that field, so the value is the same one as before.

The new test can't reuse the Shed charger. A completed install keeps the phone off its charger for the boot-up time, 120 s, and the app holds that in a store that lives for the whole JVM. Whichever of the two tests ran second would find Shed blocked, and JUnit doesn't promise an order. So in the class setup I'll add another original Pulsar: serial 20043, "Barn", part number "PL1", owned by a new user barn@example.com. Like Shed it runs no software and has firmware 5 with 6 on offer. A separate user also keeps the login and charger list apart from Shed's.

For the device I set only `softwareVersion = ""`. I leave `uartRate` at whatever `ChargerDevice` uses by default, which is probably already 19200 so that the bootloader path goes through. That needs a quick check, because if the default were another rate this test would just repeat the failure case.

The new test asserts that the screen shows `update_completed_description` formatted with "6", and that `device.firmwareVersion` ends at 6. Checking the simulated charger, not just the text, shows that the kernel and firmware really went through the serial module and the charger restarted on the new version. It also snaps "firmware-installed". If the text check fails, the message includes the visible texts, `device.busMode` and `device.received`. An install that gets stuck is hard to diagnose otherwise, and those values show how far the bytes got.

I'll rewrite the doc comments as well. The helper's comment describes how a person opens the update near the charger. The new test's comment states the success path: 19200 baud for the bootloader, the kernel then the firmware, and the charger restarting. The failure test's comment keeps only the wrong-rate story and the restore. Its assertions stay as they are: the error message, the module set to 19200 and firmware still at 5. Nothing else in the file needs to change.